The 3D models type view no longer builds against the reworked attribute-editor helpers, which the other type views are also moving to. It should build again, and a model card whose object class is missing should show an empty title instead of failing.

Right now `TypeView3DModelsComposable` builds its display item by passing `attributeUiState` into `createTypeView3DModelsDisplayItem` as a plain argument. It also hands `item.objectClass` straight to `Text`. The shared helpers are being reshaped. The tasks and geometry views now call their display-item builders on the `AttributeUiState` receiver, so the old call form here probably no longer resolves. `objectClass` also looks like it is now nullable, and `Text` needs a non-null `String`. The fix is to call the builder on the receiver and to give `objectClass` a fallback.

I'm falling back to an empty string rather than a placeholder label. That matches how this file already treats `modelId`: it defaults to "" and leaves a bare "Model Id: " line. So a null object class gives a blank title line, and the card still renders its other lines. The display item is still rebuilt on every recomposition, because it isn't remembered. I'm not changing that here. The builder's own signature needs a look to confirm it moved as I expect. A test should check that a card with a null object class shows an empty title, found through the indexed card tag. It should also check that a non-null object class still shows its text, wrapping to at most two lines.